When the contract list is reset, for example by switching type or project, a load-more request that is still in flight can finish afterwards. It then appends stale rows from the old query and bumps the page counter of the new one. Only responses to the current query should affect the list.

The setup method resets `type`, `page`, `act` and `projectId`, but the load-more callbacks for `XHttp.xmHtX` and `XHttp.khHtX` run without checking any of that state. When a callback fires, it calls `addData`, notifies `loadMoreModule`, and increments `page`. If a request started before the reset comes back after it, old data lands in the new list and `page` moves past 1 for a query that has not fetched page 1's follow-up. The existing comment already notes that `isOK` is ignored. I'm leaving that as it is and only dealing with the ordering problem.

Cancelling the HTTP calls would be cleaner, but I don't know whether XHttp exposes cancellation. Comparing `projectId`/`type` at callback time isn't enough either, because re-entering with the same values would still let a late response through. So I'll add a generation counter. The reset increments it, each request captures its value, and a callback returns early on mismatch. A test should reset while a request is pending and then confirm the late response leaves both the data and `page` unchanged.